The proverb list in RefranesListadoE5 contains an empty string among the "El tiempo…" entries. It shows up as a blank proverb wherever the list is used. The list should hold only real proverbs, and the comment about its size and last index should stay accurate.

RefranesListadoE5 builds its list with one refranes.add call after another. Among the "El tiempo…" sayings there is a call that adds an empty string, between "El tiempo todo lo trae y todo se lo lleva." and "El tiempo vuela, que se las pela." That entry is not a proverb. Anything that picks from the list or prints it would probably show a blank. The fix is to delete that one call. I could filter blanks when the list is returned, but that would hide bad data instead of removing it.

The comment before the last add documents the element count and the index range, and it already warns that any change above shifts later indices. It now says 494 elements, indices 0 to 493. After the deletion that becomes 493 elements, indices 0 to 492. Code that looks up entries by a fixed index after that point needs checking. A test should assert the size, that no entry is blank, and that the final element sits at index 492.